The Parcelable creators, including the one that rebuilds the geofence-removal request (geofence id list, PendingIntent, tag), read their fields through a separate helper in the `parcel` package instead of the shared safe-parcel reader in the common internal package. That means two readers exist for the same wire format. I want every creator to use the shared reader, so there is one implementation to maintain and one place where the format's behaviour is defined. Decoded objects must stay exactly as they are today.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset and loops while `parcel.dataPosition()` is below it. It reads field 1 as a string list, field 2 as a PendingIntent through its CREATOR, and field 3 as a string, skipping any other id. After `ensureAtEnd` it returns `zzbq(geofenceIds, pendingIntent, tag)`. A repeated id overwrites the earlier value, so the last one read wins. Nothing here is broken. The problem is the dependency on `parcel.ParcelReader`, which duplicates the safe-parcel reader the rest of the common code is built on.

The shared reader exposes the same method names used here: validateObjectHeader, readHeader, getFieldId, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. So I plan to swap the import and point each call at the shared reader, leaving the loop, the field ids and the constructor order alone. I could turn `ParcelReader` into a thin wrapper that delegates to the shared reader, but that keeps two names for one thing, so I prefer to migrate the callers. I still need to check that the shared methods match the old ones in signature and behaviour, mainly how an unknown field gets skipped and what `ensureAtEnd` does when the position does not land exactly on the end offset.

The same swap applies to the other creators: ProxyResponse, Query, EventParams and the rest. Whether `ParcelReader` can be deleted afterwards still needs a look for remaining users. A test should write a parcel with fields 1, 2 and 3 plus an unknown id and check that the decoded `zzbq` is unchanged. It should also cover a repeated field id, where the last value wins, and a parcel with a field missing.